The popup setup in InputAutographActivity casts every view it looks up from easypopup (tv_eliminate, tv_save, the LinePathView) even though the lookup already returns the right type. The casts add noise and produce redundant-cast warnings; the code should read cleanly without changing behaviour.

After the popup is built with setFocusAndOutsideEnable and setBackgroundDimEnable and applied, the activity fetches tv_eliminate, tv_save and path_view through easypopup.findViewById and casts each result to TextView or LinePathView. Since the compiler probably already infers the type from the assignment target, I take it that this findViewById is generic, so the casts do nothing but trigger redundant-cast warnings. I still need to confirm the popup class really declares the generic signature. If it returns a plain View, dropping the casts will not compile.

I am not adding a typed helper or switching to view binding. That would be a far bigger change than tidying three lines. Behaviour stays the same: a wrong type still fails at runtime, at the assignment instead of at an explicit cast, and a wrong id still gives null. The click listeners and the rest of the method stay as they are. Nothing new needs a test. A build that compiles, plus opening the signature popup and tapping eliminate and save, is enough to check it.